The "invite friends" share points to a download page built from the app's server base address. That base can change, and the link then no longer opens the public download page. Shared invitations should always lead to the fixed public APP download page, whatever server the app talks to.

Right now the OnekeyShare setup in InviteFriendActivity builds both setUrl and setSiteUrl from UrlConstants.SERVER plus "APPDownLoad/APPDownLoad.html". The download page is probably hosted apart from the API, under its own liveCommunity path. Because the link follows SERVER, any change to that base breaks the invitation link that recipients open outside the app. I'll give both calls the fixed download address and keep them identical, so the link and the site link can't drift apart. I could add a dedicated constant to UrlConstants instead, but this is the only place that uses the page, so an inline literal is enough for now.

The title, text, image URL, comment and site name stay as they are. Some other files still write UrlConstants out with its full package name, and I'll switch those to a normal import while I'm at it. Anything else that still derives the download page from SERVER needs a look. A test should check that the share's URL and site URL both equal the fixed download page, whatever SERVER is set to.